ReferenceRegistry still gets its static logger through the older Logger2/LoggerFactory2 pair. The rest of the code is moving to the single Logger/LoggerFactory API in the logging package. This class should log through that same API so that there is one logging path, not two parallel ones.

Right now ReferenceRegistry declares a public static final field of type Logger2, obtained from LoggerFactory2.getLogger(ReferenceRegistry.class). Related files are being moved onto consolidated types. RemoteLogger, for instance, now takes LifecycleCallbacks from the lifecycle package, the same one this class already imports, and it still implements Logger. So this class should use Logger and LoggerFactory from the logging package. I am only swapping the two imports and the field's declared type and factory call. The class argument stays the same, so the logger keeps its identity.

Because the field is public and static, any other code that reads ReferenceRegistry.logger as a Logger2 would stop compiling. That needs a check. I also need to confirm that Logger offers every method this class calls on logger, and that LoggerFactory.getLogger takes a Class and returns Logger. A compile of the whole project is the main test. A simple check that ReferenceRegistry.logger is non-null after class loading would pin the rest.